When the server runs with a positive thread count, messages from a single client session can be decoded and handled out of order, or concurrently on different worker threads. The protocol depends on each session's messages being processed in arrival order, so per-session ordering must hold even while work is spread across threads.

Today, when serverThreadCount is above zero, WPCFPServer builds a plain fixed thread pool from Executors.newFixedThreadPool and wraps it in an ExecutorFilter appended to the acceptor's filter chain. The comment says decoding and handling otherwise run on the I/O threads. A generic pool takes events in whatever order threads free up. Two events from the same IoSession can run at the same time on different threads, and a later message can finish before an earlier one. That breaks any code that keeps per-session state and expects sequential delivery.

MINA's OrderedThreadPoolExecutor keeps events for each session in sequence and still spreads different sessions across threads. Built with serverThreadCount, it fits the existing ExecutorService variable and the ExecutorFilter constructor with no other changes. Once it replaces the fixed pool, the Executors import is no longer used. Locking inside the handler would be worse: it scatters ordering logic and still lets decode steps interleave. The branch for zero or fewer threads stays as it is. A test should send several sequenced messages on one session and check they are handled in that order, and also confirm that separate sessions still run in parallel.